The friends list only ever comes from the local database cache. Nothing fetches friends from the backend, so a user's friends are stale or missing on a fresh install or after they change on another device. Friend lookups should use the API, keep the local cache as a fallback and store, and take the current session into account, so friends stay up to date.

Right now, provider case 58 in the component builds a DbFriendsRepository straight from friendsDao, so every consumer of FriendRepository reads only from local tables. In loadFriendsOfUser, DbFriendsRepository zips the friends and their language rows, maps them to domain friends, filters by language and name query, then takes and sorts. There is no path to the network. I want FriendRepository to be a coordinating repository that takes an API data source, the DB source and session preferences. The API source will probably be a new FriendRepository binding, friendApiDataSourceProvider. The DB class becomes an internal dependency, no longer the repository itself.

To do that, DbFriendsRepository stops implementing FriendRepository and implements FriendDao instead. Case 58 constructs the DB part inline instead of through its own provider, since nothing else needs it directly. The pair type in the zip moves to kotlin.Pair, and takeAndSortFriends gets a typed List<FriendProfile>. The take-before-sort behaviour must stay as documented. The module wiring for the new API provider field also still needs a look. Tests should pin down that the coordinator prefers API results, falls back to the DB when the API fails, and that filtering and take-then-sort results are unchanged.